Weapon bonuses currently follow whatever is in the player's hand when damage lands, not what actually dealt the damage. An arrow that lands after I switch from a bow to a sword gets the sword's sharpness bonus. Hitting a mob with a bow in hand triggers ranged effects and affixes. Separately, the extra damage from Void Grasp, Overcharge, long range and Volley arrives as a second hit. That hit lands inside the target's hurt cooldown, so the bonus is partly or wholly lost. Melee bonuses should apply only to blows, ranged bonuses only to what the weapon shot, and every bonus should actually count.

The handler decides everything from `isRanged`, which depends only on the held weapon. Sharpness applies whenever the weapon is not ranged. Ranged-only effects apply whenever it is. The affix block for Overcharge, long range and Volley also runs whenever it is ranged. None of these checks looks at what struck the target, so a late arrow after a weapon swap, or a blow struck with a bow in hand, picks up the wrong kind of bonus. The event's source already says which case it is. If the direct entity (`m_7640_()`) is the player, the hit is a blow; otherwise a projectile delivered it. I will compute that once as a blow flag. Sharpness will need both not-ranged and a blow. Ranged-only effects will be skipped when the weapon isn't ranged or the hit is a blow. The ranged affix block will run only for ranged weapons on non-blow hits.

The second problem is how bonuses are delivered. Void Grasp, Overcharge, the beyond-15 range bonus and Volley each call `m_6469_` on the target again with a fresh damage source. That is a second hurt applied during the first one. The target's hurt cooldown is probably already running, so the extra hurt is swallowed or reduced. Tuning the numbers won't fix this. The bonus should instead join the hit being processed, by adding it to the event's amount. Each bonus still scales `finalDamage` as before: 2% per Void Grasp point, 15% for Overcharge, 20% past 15 blocks, and 50% on a 20% Volley roll. They now add onto `event.getAmount()` rather than landing separately. A side effect is that Overcharge and the range bonus no longer carry their own player-sourced damage source, and Void Grasp no longer uses its separate source either. That seems right, since they are now part of the player's hit.

Some edge cases. Bonuses still read affixes from the weapon held at landing. So an arrow from one bow that lands after switching to another bow uses the second bow's affixes, which I am leaving alone. Gun hits go through this path too. Whether their direct entity is the player or a projectile decides whether they still count as ranged, so that needs a look. Volley's particles stay as they are; only the damage delivery moves.

Tests currently expect bonuses to show up as a second recorded hit and must change. Overcharge should show as health lost equal to 1.15 times the first hit's amount, and the range bonus as 1.2 times for the far target. The target at exactly 15 blocks should lose only the base amount. The gun test should expect 11 × 1.15 lost. The Volley test can no longer rely on a bow blow, because blows now skip ranged affixes. It needs real arrows in the inventory and an actual shot.

A new test should cover both directions. First, fire an arrow from a bow, switch to a sword with sharpness, and let the arrow land: the health lost should equal the hit amount, with no sharpness. Second, strike with a bow carrying Overcharge and Dynamic Capture: there should be no added damage and no slowness applied.